Activity request and result codes are bare integers scattered across screens, such as 1 for the client picker, 8 for printing and 4 for products. A caller and the screen it launches must agree on the same literal by hand, which is easy to break and hard to read. Each pairing should use one shared, named value so caller and callee cannot drift apart.

In ReportParameterActivity, the client picker click listener starts SimpleClientActivity with request code 1. onActivityResult checks only that resultCode equals 1, because SimpleClientActivity calls setResult(1, intent) with clientCode and clientName. Any other result, including backing out, leaves clientCode unchanged. The coupling rests on a shared magic number, and the same number 1 also serves as a request code elsewhere. I am moving the literals into a shared Tags holder in Managers and importing it here, using the client-activity constant both as the request code and in the result check. Other screens get the same treatment: printing, products, the barcode reader, invoice, archive and new client.

I am keeping the current meaning rather than switching to RESULT_OK and testing requestCode. That would be cleaner, but SimpleClientActivity and other callers rely on the custom result code, so changing it would be a behavioural change. The constant does not have to keep the value 1, as long as SimpleClientActivity sets the same value this screen tests for. The existing comments that mention "1" may need updating. A test should check that picking a client fills clientCode, and that cancelling leaves it untouched.